The VIP emotion picker's image-load listener still extends the unclear `com.b.a.b.a.j` type and overrides a callback named `a`. The image-loading helpers now use Universal Image Loader's public API, so this listener must fit that API. Otherwise VIP emotion images may not update in the picker once they finish loading.

`EmotionVipPickerImageLoader` extends `com.b.a.b.a.j` and overrides `a(String, View, Bitmap)`. Inside `a`, it asks `ImageLoaderUtil.getCachedFilePath(pickerLayout.context, imageUri)` for the cached file. If nothing is cached, that path is empty or null and the holder's image stays as it is. `ImageLoaderUtil.displayImage` now takes a `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. A listener built on the old base type probably no longer matches that parameter, so the project would not compile.

I can implement `ImageLoadingListener` directly, but then I must write empty versions of every other callback. Extending `SimpleImageLoadingListener` gives no-op defaults for those, so I only override `onLoadingComplete`, as the class does with `a` today. Keeping `@Override` makes sure a wrong name fails at compile time rather than leaving the callback silently unused. The body stays the same, including the empty or null path check. Callers that pass this listener still need a look. A test should pin down two cases: a cached image updates the holder after loading, and an uncached one leaves it unchanged.